The quiz composables file still treats the composition locals for density, layout direction and view configuration as an unclear `j2_2` type, and casts the current layout direction to an equally unclear `c3.j_2`. Other screens, such as the tutorials screen and the quiz screens, now read layout direction as Compose's real `LayoutDirection`. This file should do the same, so that the whole UI layer agrees on one type and this file keeps building. Rendering of the quiz column and its inner row must not change.

Right now the column setup in `QuizComposablesKt` declares `localDensity`, `localLayoutDirection` and `localViewConfiguration` as `j2_2`. It reads each one through `composerImpl.w` and casts the layout direction to `c3.j_2`. The inner row reuses the same three locals, and it also casts `rowLayoutDirection` to `c3.j_2`. The sibling files in this change are moving the layout direction to `androidx.compose.ui.unit.LayoutDirection`, and they type the locals as `ProvidableCompositionLocal` or leave the type to inference. If this file keeps the old `c3.j_2` cast, it no longer matches what the rest of the layer passes around. So both layout-direction reads here need the new type.

For the three local handles I use `var` and don't spell out a type. That way the `f1.j2_2` import can go, and this file doesn't need its own `ProvidableCompositionLocal` import. It is also how the `QuizLayouts` change handles the same block. Nothing here depends on the exact static type of those handles; they are only passed back into `composerImpl.w`. I leave the density and view configuration casts alone (`c3.b_2` and `d2_2`), because this task is only about layout direction. I write the fully qualified `LayoutDirection` name, the same way `QuizLayouts` does, which saves adding an import just for it.

There are a few things to check. Local `var` needs a Java language level of 10 or higher, so I should confirm the module's setting, and `QuizLayouts` depends on the same setting. The layout direction values are later handed to the row and column setup calls as `setLayoutDirection`, so that path should accept the new type. I still need to look at that. To test it, the file should build, and the quiz column and header row should lay out the same as before in both left-to-right and right-to-left locales.